On the associate plot booking screen, if no discount is ever typed, the booking request goes out with a payable amount of 0.0 instead of the plot's actual cost. Typing something in the discount field that is not a number, such as a lone ".", crashes the screen. The screen's network callbacks also stay registered to the activity, so they can fire after the user has left the booking screen. Bookings should always carry the correct payable amount, odd discount input should not crash, and responses should be ignored once the screen's view is gone.

Right now finalPayable is only assigned inside the discount text watchers. There it becomes the plot cost plus otherCharges minus the discount. The submit branch that builds PlotBookingReq just reads whatever finalPayable holds. The comment there admits the problem: if the user never touches the discount field, finalPayable stays 0.0, and the booking is recorded with nothing payable. That is the most serious issue on this screen, because it corrupts the data sent to the server.

The simplest reliable fix is to compute finalPayable at the point of submission, as plotCost + otherCharges - discount, just before calling startPlotBooking. The other option is to seed finalPayable whenever a plot is picked. That spreads the calculation across more places and still depends on event order. Doing it at submit time means the request always matches the current cost state. One thing I still need to check: one of the discount watchers computes from finalPlotCost rather than plotCost. I have to confirm those two hold the same value by the time the user submits, so the figure sent agrees with what etTotalCost shows.

The discount parsing calls toDouble() on etDiscount text whenever it is non-empty. A field can hold text like "." or "-" partway through typing, and that throws a NumberFormatException inside the watcher. I'll switch both watchers to toDoubleOrNull() with a fallback of 0.0. A half-typed value then simply means no discount until it parses. The isEmpty check can stay as it is, since the fallback covers it anyway.

The observers are the third problem. Every request function, including getCustomerList, getPincodeWiseStateCity, getSites, getPlotArea, getBlocks, getPlots, startPlotBooking and getCompanyDetails, creates a fresh MutableLiveData. Each then observes it with requireActivity() as the owner. Replacing the LiveData prevents stale replays, but the observer still lives as long as the activity. A response that lands after the fragment's view is torn down probably touches views that no longer exist, and the callback keeps the fragment referenced. Observing with viewLifecycleOwner ties each callback to the view, and LiveData drops it when the view is destroyed. The same pattern appears in EmiCollectionFragment, FullCollectionFragment and AssoCustLedgerFragment. I'm changing those the same way, and the comments that describe activity-scoped observation need rewording too.

There is one risk in that switch. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm that none of these request functions run from onCreate or from a callback that can outlive the view. I also need to check what happens to the loading dialog when a response is dropped. If the view is destroyed mid-request, the observer never runs, so LoadingUtils.hideDialog() is never called from it. That is probably acceptable once the screen is gone, but it is worth checking that the dialog does not linger over the next screen.

For tests, I want three things pinned down. First, a booking submitted without ever editing the discount sends finalPayable equal to plot cost plus otherCharges. Second, a booking with a discount sends that amount minus the discount. Third, entering "." or "-" in the discount field leaves the total unchanged and does not crash. On the lifecycle side, starting a request, navigating away before it returns, then letting the response arrive should run no callback and leave no crash. Returning to the screen and repeating the request should deliver exactly one result.